The node classes name their teardown hook `releaseFields` and take a `ParseContext` in their parse entry points. The shared base classes now use `onDealloc` and a `RefHolder` context, so GreenTransform and its sibling nodes must be brought in line or they stop overriding and compiling against the base.

GreenTransform has an empty `releaseFields` override. Its static `create` factory builds the node and calls `parse(ctx)` with a `ParseContext`, and `parseAttribute` takes the same type. The base hierarchy (EffectBase and WrapperRecord) is being moved to a deallocation hook named `onDealloc` and a `RefHolder` context. Until this class follows, its `@Override` annotations no longer match anything and the build fails. I could leave a forwarding `releaseFields` or an overload that takes `ParseContext`, but that would keep two names for one concept. It is cleaner to rename everything across the tree at once, as BlueTransform, SysColor, ScRgbColor, ShapeLocks, TypedValue and the others are doing.

Only the names and parameter types change. The "g" handling and the result logic in `parseAttribute` stay untouched. I still need to check that no callers pass a `ParseContext` or call `releaseFields` directly. A test should confirm that `create` still parses the "g" attribute and that release still calls the renamed hook.